Creating a patch from a working copy's uncommitted changes (BASE against WORKING) has to keep working now that the client's diff methods have been reworked. A Subversion failure during the diff should end the task the same way an I/O failure does, with no success message. The patch command should also have its own logger category, as the log command has.

Today LocalPatchCreator calls writeDiff on the progress-wrapped client context. It passes one working file, BASE and WORKING, the target file, the output stream, ChangeKind4.DEFAULT and the diff options. The try block catches only IOException and rethrows it as ConflictException. The client API is being reshuffled. DiffToFileTask now uses writeDiff for the two-target form (from, revision1, to, revision2). So the single-file working-copy form I need is probably diffInternal, and that call likely declares SubversionException.

The argument list stays as it is. I switch the call to diffInternal and widen the catch to a multi-catch of IOException and SubversionException. Both are wrapped in ConflictException, which keeps the existing contract: failures are rethrown unchecked and no success message is returned. I don't want the Subversion error handled separately, because the caller shouldn't need a second failure path.

I also add a static logger named "talvatra.command.patch", matching the "talvatra.command.log" one in LogTaskPerformer. Its imports still need checking.

A test should make the client throw SubversionException during the diff. It should then assert that ConflictException comes out and that no success message is produced. It should also confirm that a normal run still writes only the uncommitted changes to the output file.